PendantConfigUpdater still depends on helper names that are unclear, such as the f_2 base class and a gson serializer method called oOo. It also relies on a GsonUtil reference that is never imported. The class should read as ordinary Kotlin-lambda and Gson code, consistent with the other cache handlers, so it compiles cleanly and can be maintained.

PendantConfigUpdater extends f_2 from i.u.oo and implements Function1. After updating PendantConfigCache.pendantConfigs, it writes them to prefs under "FunMe_ME_KEY_LEVEL_PENDANT1" by calling GsonUtil.gson().oOo(...). GsonUtil is not imported in this file, but the file sits in app.image, where the old imports show an app.image.GsonUtil, so that reference resolves to it. The names f_2 and oOo say nothing about what they do. Judging by the call site, oOo serializes to JSON, and f_2 behaves as the lambda base.

I'll bring this in line with the sibling handlers being cleaned up at the same time. The class will extend kotlin.jvm.internal.Lambda, import com.app.core.util.GsonUtil, and call toJson. I'm keeping the raw Lambda without a type argument, as InviteResponseHandler does, instead of the Lambda<Unit> form, because this class implements raw Function1. Behavior must not change: the same key, the same JSON of pendantConfigs, and the same Unit.INSTANCE return. A test should save a map, read the preference back, and check that the JSON parses into an equal map. Other files that still reference f_2 or oOo need a look.